In the free-mode quiz screens, one press of the back button brings up the "do you want to leave" confirmation twice. The second dialog stacks on top of the first, so after answering "No" the player still has to dismiss another copy. One back press should show the exit confirmation exactly once. The release of that press should still not trigger the default back behaviour.

In FreeMode55, onKeyUp checks for KEYCODE_BACK with event.isTracking() and !event.isCanceled(). Inside that branch it builds a full AlertDialog with the Sinhala leave prompt. "ඔව්" sets EXTRA_SCORE on a result intent and finishes, and "නැත" dismisses. Then it returns true. The old Javadoc says this repeats what onKeyDown shows. I'm inferring that onKeyDown both starts tracking and shows the same dialog, which I should confirm. If so, one press-and-release opens two identical dialogs. That is the duplicate the player sees.

The dialog stays in onKeyDown, where tracking begins. I won't move it to the key-up path, which would mean reworking onKeyDown in every screen. I'll reduce onKeyUp to simply returning true for a tracked, uncancelled back release. If it returned false or called super, the default back handling would finish the activity behind the dialog. Untracked or cancelled releases still fall through to super.onKeyUp. The same edit goes into the other FreeMode and FreeModeEnglish activities. A test should press back once and assert that exactly one dialog is showing and that the activity stays alive.